After the host ends a live session, the component still behaves as if it is in the room. Later calls go on to reach the SDK for a room that has been ended and do not return an error. When the activity is destroyed, it tries to tear the already-ended room down a second time. Once the live session is finished, the component should act as "not in a room": guarded methods return their usual error, and destroy skips teardown.

Right now neRoomContext and rtcController are assigned in the joinRoom success callback, and nothing ever clears them. The field comments say that a null value means no room has been joined. Several methods use that null check to return an error instead of calling the SDK, and onActivityDestroy uses it to decide whether to tear down. finishLive calls neRoomContext.endRoom(true, ...) but keeps both references. So after the room ends, the guards still pass and destroy repeats the teardown. The simplest fix that matches the existing convention is to set both fields to null in finishLive right after calling endRoom. The endRoom lambda only calls the callback and does not read the fields, so clearing them synchronously is fine. I would rather do this than add a separate "ended" flag, because every guard already depends on the null check. I also need to update both field comments so they say finishLive clears the fields.

There is an edge case in the unmute-video path. Its onSuccess callback calls rtcController.setupLocalVideoCanvas(hostView) directly. If finishLive runs before that callback arrives, rtcController is null and the call would crash. It needs a null check, and the comment there should say that an earlier finishLive also leaves hostView unbound. Other asynchronous callbacks in the file that touch these fields probably need the same review. Tests should check three things: a guarded method called after finishLive returns an error, onActivityDestroy after finishLive does not call teardown, and an unmute success that arrives after finishLive does not crash.